In the to-read book list adapter, the author/translator line is built from locals called `s` and `s2`. These names hide which value is which, so the fallback logic is easy to misread. The names should say what they hold, and what the user sees must not change.

Right now the holder's value-setting code reads "author" into `s` and "translator" into `s2`. If both are non-empty, it appends "," plus the translator to `s` and shows that in `tvIntro`. Otherwise it shows whichever one is non-empty, choosing `s2` when `s` is empty. The logic is correct, but a reader has to trace back to the JSON keys to know what `s` and `s2` are. The same unclear naming probably recurs in sibling adapters, such as the reading-list one, which should get the same treatment.

I'm only renaming the two locals to `author` and `translator`, with the condition and output left as they are. I'm not pulling the joining into a shared helper, which would be a larger change than a readability pass calls for. The behaviour a test should pin down stays fixed: both present gives "author,translator", one present gives just that one, and both empty gives an empty string.